The channel subscribe test only checks that the button label flips between "Subscribe" and "Subscribed". Nothing verifies that a new subscription reaches the Library's subscriptions list or that the channel can be reopened from there. Extend the test to cover that round trip.

Today the test in ChannelPlaylistTest opens the channel, waits for "Garden Notes", taps "Subscribe", checks that the label reads "Subscribed", taps it again and checks that it reads "Subscribe". That covers only local button state. A subscription that never gets saved, or never shows up in the Library, would still pass. I want the test to leave the channel after subscribing and come back to it through the Library. Then I want it to finish with the existing unsubscribe step, so the toggle is checked on the reopened screen.

After subscribing I press back through the activity's onBackPressedDispatcher via scenario.onActivity and wait for "Library" to be visible. Then I tap it. The word "Library" probably also appears on the target screen, so waiting on text would pass too early. Instead I wait up to 10 seconds for a node with test tag "Library". That needs the hasTestTag import, and I still need to check that the Library screen actually carries that tag. After that I tap "Garden Notes" and expect "Subscribed", which proves the state persisted.